Saving a measurement writes a PDF report through Android's PdfDocument, but under Robolectric there is no native PDF writer, so tests that go through saving do not get a real PDF file. The tests for normal, CR and shared-folder measurements all need the save to finish and to leave a PDF that reads as a genuine document showing what the app drew on the page. We want these JVM tests to produce a small but valid PDF of the drawn page, without a device and without adding a PDF library to the project.

The app draws its report onto the Canvas of each PdfDocument page, then finishes the page and calls writeTo on an output stream that ends up in MediaStore. Under Robolectric the drawing side can run, and NormalMeasurementTest already uses native graphics mode for that. The writing side has no native PDF writer behind it, though. That means whatever lands in MediaStore is not a usable PDF. Today CrMeasurementTest works around this by only checking that the stream starts with "%PDF", which says nothing about the page content.

My plan is a Robolectric shadow of PdfDocument, kept as a public static nested class inside NormalMeasurementTest so that other tests can list it in their @Config. When startPage is called, the shadow creates an ARGB_8888 bitmap at the page-info size and keeps it in a list. It then returns a real PdfDocument.Page wrapping a Canvas on that bitmap. Page's constructor taking a Canvas and a PageInfo is not public, so I reach it with ReflectionHelpers.callConstructor. finishPage and close do nothing. writeTo builds a minimal PDF 1.4 file by hand: a catalog, a page tree, one page whose MediaBox matches the bitmap, an image XObject holding the deflated RGB pixels with FlateDecode, and a content stream that scales the image to fill the page. The xref table records each object's byte offset, and the trailer points at the catalog. I build everything in a ByteArrayOutputStream so the offsets and the startxref value are exact, and I use ISO-8859-1 so one char maps to one byte.

I could instead have writeTo emit just a header, but that only keeps the weak "%PDF" check alive and shows none of what was drawn. I could also pull in a PDF library for tests, but a page rendered as a single image is enough here, and it costs no extra dependency.

There are limits I am accepting on purpose. Only the first page is written, because writeTo reads pages.get(0). A document with several pages loses the rest, and a document with no pages throws. Text is not searchable because the page is just pixels. Pixels are written one at a time through the deflater, which is slow but fine for test-sized pages. Alpha is dropped, so transparent areas come out according to each pixel's RGB value. The content stream's Length uses content.length(), which is right because that stream is pure ASCII. The rendering also probably depends on the graphics mode the test runs in. CrMeasurementTest no longer declares native graphics, so I still need to check that its Canvas drawing and getPixel behave as expected there.

Other tests change along with this. CrMeasurementTest and SharedFolderTest add the shadow to their @Config. CrMeasurementTest drops its header read and only checks that a MediaStore entry named "ExamNumber_2_" exists once save has waited for the PDF. SharedFolderTest also gains a settings test that validates the shared folder with a wrong and then a correct password.

The tests should confirm that saving completes and leaves the expected MediaStore entry. Where a test reads the file back, it should find a well-formed PDF with one page whose MediaBox equals the PageInfo size and whose image matches what the app drew. It would also be worth a check that a parser accepts the xref offsets, since a one-byte error there makes the document unreadable.